The chapter list adapter is confusing to read. Its handler's weak reference is named as if it held an activity (`mactivity`, `activity`), even though it holds the adapter itself. The child view holder is filled through awkward `also` blocks with explicit casts. The naming and view lookup should say what they actually do, so the adapter is easier to maintain. Behaviour must stay the same.

`MyHandler` in `ChapterExpandableAdapter` holds the adapter in a `WeakReference`. On each message it gets the adapter back, returns early if the adapter has been collected, and otherwise calls `notifyDataSetChanged`. The constructor parameter is called `context`, the field `mactivity`, and the local `activity`. That misleads, because this class also has a real `context` property. I'm renaming these to `adapter` and `mAdapter`. The logic stays identical, including the early return when the reference is cleared. The catalog and download adapters have the same handler pattern, so I'm renaming there too for consistency. Any outside code that reads `mactivity` by name would break, so I'll search for usages first.

In the child view path, each holder field is set inside `convert.also { ... }` with `findViewById<View>` and a cast to `ImageView?` or `TextView?`. I'm replacing that with direct `holder.ivState = convert.findViewById(R.id.ivState)` and letting the field type infer the generic. This probably assumes `ChildViewHolder` declares those fields with the specific nullable view types. I need to confirm that, or the inference won't compile. If the layout lacks an id, the result is still null, as before. A simple test is to render the chapter list, confirm the state icon and info text bind, and confirm a posted message refreshes the list.